The add-frequent-settings bottom sheet gets its context, its resources and its coroutine scope through short helper accessors whose names say nothing: f0(), x(), and a HiltUtils lifecycle-scope wrapper. Other screens in the app are moving to the standard AndroidX calls for these same needs. This sheet should do the same, so readers can see at once that it needs an attached context, reads display metrics from its resources, and launches candidate loading in the owner's lifecycle scope. How the sheet behaves must not change: the dialog, the 88% height, candidate loading and chip handling stay as they are.

Today the sheet calls f0() to get a Context in four places. Those places are building the PreferenceStateFlow adapter in view setup, creating the AppDialog in o0(), passing the context into the SuspendTask in the load method, and building the chip-group state after the candidates are split. The height calculation calls x().getDisplayMetrics() and takes 0.88 of heightPixels. The load job is launched on HiltUtils.getLifecycleScope(lifecycleOwner.n). It runs only when there is no job or currentJob.a() returns false, and only while candidateAdapter is non-null. None of these names say what they return. That is the whole problem: the behaviour is probably right, but it can't be read.

I'll use requireContext() where f0() is, getResources() where x() is, and androidx.lifecycle's LifecycleKt.getCoroutineScope for the launch. The other screens being changed alongside this one use the same calls, such as DispatchCallback, EdouAccountActivity and ShortcutSettingFragment, so this matches them. A thinner rename or another wrapper would keep the problem hidden. f0() and x() are probably equivalent to requireContext() and getResources(), but I still need to check what they do before I swap them. If f0() returns null or uses a different context instead of throwing when the sheet is detached, callers would behave differently. The same goes for HiltUtils.getLifecycleScope: it should hand back the owner lifecycle's coroutineScope. If it wraps a different dispatcher or scope, moving to LifecycleKt would change where and how long the load runs.

The guards stay untouched. That covers the null check on the job, the a() check, the null check on candidateAdapter that stops loading once P() has cleared it, and lifecycleOwner.c() before the scope is read. The launch still passes null, null and the mode argument 3. The only new import is LifecycleKt. The lifecycle passed in is still lifecycleOwner.n, which comes from this.B(). That keeps the job tied to that owner rather than to the fragment itself. Once the other files switch over, the HiltUtils scope helpers may have no callers left. That needs a search across the project before anything is removed.

A test should show that opening the sheet still sizes it to (int)(heightPixels * 0.88). A 2400 px display should give 2112 px, as the existing comment says. Calling loadCandidates while a job is active should not start a second one. After the view is destroyed, no load should start and any running one should be cancelled along with the lifecycle. The dialog should still be an AppDialog built with the requireContext() context and p0.